PropertiesUtil leaks file handles. Each time it reads a properties file, either from the app's assets or from disk, the stream is left open after the read. Saving to a file leaves the output stream open in the same way. On Android these leaked descriptors pile up, trigger StrictMode warnings, and can leave written data unflushed. Every stream the utility opens should be closed once loading or storing finishes, and the behaviour should otherwise stay the same.

Right now the initialisers open an asset with context.getAssets().open(...), pass it straight into properties.load, and drop the reference. That happens for PROPERTY_NAME and PROPERTY_SDKCONFIG, and also for the caller-supplied file name. Nothing closes the stream. Properties.load does not close its argument, so each InputStream is left for the finalizer to clean up. The file-based loader does the same with a FileInputStream. The saver creates a FileOutputStream, calls p.store, and never closes it. Store flushes but doesn't close, so the descriptor stays open until GC and the file contents can be left in an uncertain state.

I'll wrap each open in try-with-resources and add an import for java.io.InputStream for the asset streams. I could close the streams by hand in finally blocks, but a resource block is shorter. It also closes the stream when load or store throws, which is exactly the case a manual close() right after the call would miss. The surrounding catch (Exception) blocks stay as they are, so failures are still printed and the fallback return values (properties, or false) don't change. Loading the two asset files in sequence into the same properties object is also unchanged. Each stream just gets its own block.

This belongs with the wider resource cleanup: the other stream-handling helpers get the same treatment, and the cursor handling in the DB helper gets explicit close() calls. A useful check is to save properties to a temp file and read them back in the same process. That should round-trip correctly, and StrictMode should report no leaked closeables.